The stats screen in Estatistica_nossa fills its top-three scorer rows by casting each element from getSortGolos_myTeam() to Jogador. Similar casts run through the code for managers, division tables and match players. They add noise and hide what the collections hold. I want these lines to read cleanly, with each element used at its declared type, and the screen's behaviour left exactly as it is. It should still show the same names and season goal counts.

Right now the screen builds the three scorer rows by calling e.db.getEquipa(e.getId_player()).getSortGolos_myTeam().get(n) for n from 0 to 2. It wraps each element in a Jogador cast before calling getNome() or getGolos_epoca(). The explicit casts only make sense if the list comes back raw or typed as Object. Since the same cleanup is going into ManagersDance, Fim_epoca and Jogo, the collections are probably now declared with generic element types, such as a list of Jogador here. That makes the casts redundant.

I'm dropping only the cast and keeping the chained calls. I could pull the sorted list into a local variable to avoid fetching it six times, and the repetition does invite that. But that is a separate refactor, and I want this step to stay a pure type cleanup with no behavioural risk. The existing comment still holds: the list needs at least three players, or get throws. This change does nothing about that bound, and any guard for it belongs to a different task.

What has to line up is getSortGolos_myTeam's return type. If it does not return a typed list of Jogador, the uncast calls won't compile, so I still need to check that signature before building. A test should pin down that with a team of three or more players, the rows show the same names and goal counts, sorted the same way, as before.